The profile fragment's view-model helper lambdas depend on opaque helpers and types such as `eo.f_2`, `r_2.c`, `a0.m_2.e` and `ro.l`. These are hard to read and maintain. They should use the standard Kotlin and AndroidX types and calls directly, with behaviour unchanged.

`ProfileFragment$ViewModelStoreProvider` keeps the owner as an `eo.f_2` delegate. Its `invoke` returns `r_2.c(this.$owner$delegate, "owner.viewModelStore")`. That is unclear at a glance, but the message text suggests it resolves the lazy owner and returns its view-model store. In place of that, I want the field and constructor to take `kotlin.Lazy`. `invoke` will then cast `getValue()` to `ViewModelStoreOwner` and call `getViewModelStore()`. The `bk.r_2` import is replaced by `androidx.lifecycle.ViewModelStoreOwner`. One difference: the old helper was given a message string, and the new call does no explicit non-null check on the returned store. `getViewModelStore()` is probably non-null anyway, but it is worth a look.

The sibling lambdas need the same treatment, so that those holding the owner delegate accept a `kotlin.Lazy`. These are `CreationExtrasProvider`, `ViewModelFactoryProvider`, `BindingInflater` and `ParentFragmentProvider`. Their null checks move to `Intrinsics`, and `CreationExtras.Empty.INSTANCE` becomes the fallback. Whatever constructs these lambdas in `ProfileFragment` probably has to pass a `kotlin.Lazy` now, so that needs checking. A test should confirm that the store returned is the one from the parent-of-parent fragment.